The bind code in ChooseCouponListAdapter is harder to read than it needs to be. The validity-time view is referenced as com.renrotia.shop.R.id.mTvCouponTime while every other view uses the short R form. Display strings are also stored in throwaway locals, including a mutable string1 that is reused for two unrelated texts. I want the adapter tidied so it reads consistently with the other adapters and activities being cleaned up the same way. What each coupon row shows must not change: price, title, validity date, usage threshold, reason and checkbox state.

Today the bind method fills each coupon row in a roundabout way. It builds the price string into a local called string and the title into a local called title, then passes each one to setText. It declares a var string1 and uses it for two things. First it holds either an empty string or the formatted validity_day text, depending on whether data is null or useEDate is 0. Later it holds either the full_can_use or the all_can_use text, depending on whether minPrice is positive. The time view is referenced four times as com.renrotia.shop.R.id.mTvCouponTime: once in each colour branch and once in each text branch. Every other id in the file goes through plain R.

Nothing is broken at runtime. The cost is readability. A reused var suggests its value matters across branches, but it never does, and the one fully-qualified id makes a reader wonder whether it points at a different resource set. The simplest fix is to pass each getString result straight into setText and to use R.id.mTvCouponTime everywhere. I am deliberately not restructuring further, for example by computing the time text in a single expression or moving it into a helper. Keeping the if/else shape keeps the existing comments about useEDate and minPrice true and the review small. Before dropping the package prefix, I need to confirm that the R this file imports resolves to the class holding mTvCouponTime. It almost certainly does, since the sibling ids in the same layout already resolve through it.

The edge cases must keep their current results. If data is null, the price becomes price_num formatted with a null argument, the title is empty, and the time text is empty. minPrice then defaults to 0, so the all_can_use text shows, and the checkbox is unchecked. If useEDate is 0, the time text stays blank. If minPrice is null or 0, the all_can_use text shows, and only a positive value shows the threshold text. Each branch still calls setText, so a recycled holder never keeps stale text.

The same cleanup belongs in the neighbouring code. RecommendedListAdapter has similar single-use locals to inline, and its benefit list can chain straight into let. CommentImgListAdapter has the same fully-qualified id for mIvEvidence1. The onCreate methods in MyOrderCenterActivity and ChooseCouponListActivity can pass getString directly to initActivityTitle.

A test should bind a row and check the text of each view in several cases. Cover null data, a zero useEDate, and a real date formatted as yyyy.MM.dd. Cover minPrice as null, zero and positive. Also bind a checked item and then an unchecked or null isCheck item into the same holder, and confirm the checkbox follows each bind.